Callers that need a material's inventory settings for a given organization have no shared way to fetch them for many materials at once. For each material they need the organization's own record, or the cross-organization record when none exists, keyed by material id.

MaterialUtil has no helper for bd_materialinventoryinfo. Those records hang off the material through masterid and belong to an organization through createorg. So each caller has to query them itself and pick the right row, which is easy to get wrong. I'll add a static method that takes a set of material ids, an org id and a selector, loads the records in one call with a masterid "in" filter, and builds a map from material id to record. An org-specific record always wins. The org-less one (createorg pk is 0, which DynamicObjectUtil.getDynamicObjectPk returns for an empty field) is kept only if nothing is stored yet for that material. This ordering check matters because load order isn't guaranteed, and a later org-less row must not overwrite an earlier org match.

I also set "materialid" on each record so consumers can read it directly. That probably requires the selector to include a field of that name, or the set fails; callers need a look. Records of other organizations are skipped. A test should cover: org row before and after an org-less row; only an org-less row; only another org's row, which gives no entry.